The generated tick-event procedures wrap their if-conditions in redundant extra parentheses, such as doubled outer parens around a compound condition. This makes them harder to read and review. The conditions should read cleanly while every effect, amplifier, duration and order stays exactly as it is today.

In the leggings tick procedure, the sneak check `(entity.func_70093_af() && entity instanceof EntityLivingBase)` is wrapped in a second, useless pair of parentheses inside the if. The sibling procedures have the same habit. There are doubled or tripled parens around single calls like `world.func_72935_r()`, and an extra outer pair around `&&` chains in the cactus helmet and iridium boots procedures. The redundancy changes nothing at runtime, but it is noise that makes the grouping of `&&` operands harder to check by eye.

I strip only the outer redundant parens in each condition. I leave operand order alone so short-circuiting is untouched. The `instanceof` guard has to stay after the sneak call, with the casts still behind their guards. I don't restructure the code, for example by merging the repeated `instanceof EntityLivingBase` checks. That would risk reordering the effect calls, and the comments say the later amplifier is added last. A test should confirm that the sneaking and non-sneaking cases still apply the same jump-boost amplifiers (3, then 5) and the other 5-tick effects in the same order. The other unshown generated procedures probably need the same cleanup.